In the progress list, rows sometimes show the wrong status. After scrolling, a recycled row can keep the support icon or thumbnail from a previous lesson. It can also briefly show the badge and status colour of another lesson, because a slow background status lookup finishes late. A lesson with no track crashes the list. Each row should show only its own lesson's icons and status, and a missing track should not crash.

LessonViewHolder's bind sets the extra icons to VISIBLE only when a condition holds. Nothing resets them first, so a recycled holder keeps whatever an earlier item turned on. I'll set iconImage and thumbImage to GONE at the start of that block, before the conditions run. The status lookup runs in a `thread`. It force-unwraps `dataObject.track!!`, which throws on a null track. It then calls `badgeImage.setImageResource` from the worker thread, and animates the colour on the UI thread without checking whether the holder has since been rebound to another item. A fast scroll lets an older lookup overwrite the newer row.

I'll record the item being bound in a `boundItem` field. The UI-thread callback then applies the badge and `animateStatusColor` only when `boundItem === dataObject`. I'm using identity because a rebind replaces the reference. Comparing with equals could match a different but equal lesson. I'm keeping the plain thread rather than adding cancellation; the check at the UI step is enough. A null track now returns early. `activity.onModuleProgress(progress)` still runs for every finished lookup, even a stale one, because overall progress must count every module. Tests should cover three things: a rebind before the lookup finishes leaves the new item's badge unchanged, recycled rows hide the support icon when it is not needed, and a trackless lesson binds without crashing.